In screens built on AbsFragmentActivity, toolbar or menu items added during setRootView, initView or initData come out with no padding and a zero-by-zero size, so they are invisible or collapsed. They should get the normal padding and size wherever in the startup sequence they are added.

In the setup method, the hooks run in order: setRootView, then AnnotateUtil.initBindView, initView, getIntentInfo and initData. Only after all of them does the method assign dp_16 from common_dp_16 and dp_56 from common_dp_64. The menu-building code probably reads those fields for padding and dimensions. So any item a subclass adds from inside a hook sees the int default of 0 and gets zero padding and a 0-by-0 size. The fix is to move the two assignments ahead of setRootView. They depend only on getResources(), not on the layout or bound views, so they can run first without trouble.

I could instead read the dimensions lazily at each use, but the existing fields are simpler to keep. I leave dp_56 reading common_dp_64 as it is, despite the unclear name. A test should add a menu item from initView and check that it has non-zero padding and the common_dp_64 size.